When Spark sessions are built or jobs are submitted to Databricks, EMR or Dataproc, every Spark configuration is logged with both its key and its full value. Those values do not belong in log output. Logs should record only which keys are applied, for every engine.

In DatabricksSparkSession, both the loop over userSparkConfigs and the loop that sets sparkConfigurations on this.sparkSession.conf() log the key together with config.getValue(). EMRSubmitRequest, DataprocSubmitRequest and DatabricksSubmitRequest do the same with k and v. Any value passed through Spark config therefore lands in the logs whether or not it should. The key alone still tells an operator which settings were applied, so I drop the value from each message and keep the key.

I could mask values for a list of key names, but that needs a pattern list that will go stale. Dropping the value everywhere is simpler and leaves nothing to match. The calls to builder.config, conf().set, putProperties and the EMR "--conf" args stay exactly as they are, so only logging changes. All four classes need the same edit, or values still leak from one path. A test should capture the log output and check that keys appear, values never do, and every config is still applied.